Value codes for preferences are written as bare integers throughout the app. CoefsStepHandler checks codes 2, 3 and 4, and Prefs, Measures, MeasuresStepHandler and Calculation have more of them. A reader cannot tell which value each number means, and a typo slips through silently. Every code should be referred to by a readable name.

In CoefsStepHandler.analyze, mPrefs.hasValue is called with 2, 3 and 4, and each call registers the target blood glucose, correction factor or meal factor error. The only clue to what the numbers mean is which string resource follows. The same literals appear in Prefs.all_code, in the Measures.getDescriptor switch, in the reset logic of MeasuresStepHandler and in Calculation.prepareCalculator. Because they are spread across so many places, a mismatch between files is easy to make and hard to spot.

I want named int constants on Value, such as CODE_TARGET_BLOOD_GLUCOSE, CODE_CORRECTION_FACTOR and CODE_MEAL_FACTOR. Constants are better here than an enum. Storage and ValueBundle key on ints, and getDescriptor needs compile-time constants for its switch cases. The numeric values must stay exactly the same, or stored prefs would be read under the wrong codes. Here I only import Value and swap the three literals, so behaviour does not change. The remaining literals in the other files are replaced the same way. A test should pin each constant to its current number.